The store tab host screen only stores the application context for ad statistics when it opens. It never gets the ad slots running, so app-open and interstitial ads are not requested from this screen. Opening the store screen should start ad loading just as other entry points are expected to.

Today onCreate assigns getApplication() to AdStats.appContext and does nothing else for ads. That sets up counters, but no slot is requested, so the app-open ad and the AdMob interstitial never load from here. I want one entry point that takes the application and both records the context and kicks off the slots. So I call AdSlots.start(getApplication()) and drop the direct AdStats import. Keeping the raw field assignment would leave ads unstarted. Adding separate load calls in this activity would duplicate logic that belongs with the slots. I still need to check that AdSlots.start sets the stats context itself, so counters keep working.

Starting the slots means an app-open ad may be shown later. The shrinker-merged runnable needs a kind that calls showAppOpenAdIfAvailable on the AdMob bean. The test should check several things. The app-open slot records a request time and ends in "fail" with no ad held. The first registered AdMob source also ends in "fail". The no-fill counter reaches at least two, which allows for extra requests. No activity is started and the screen is not finishing.